Visibility calls across the user_auth fragments, views and activities pass raw integers such as 8 and 0. Readers need comments to decode them, and the magic numbers are easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In TreasureViewPagerFragment$6$1, the success path sets treasureEntity.collect to 1 and then hides followView by calling setVisibility(8). A comment above it notes that 8 is View.GONE. The same pattern recurs in many sibling classes, such as the VideoChannelPlayFragment runnables and UserDynamicVideoDetailActivity$18. Those pass 0 or 8 directly and often carry the same explanatory comments. The values are correct, but they are opaque and fragile.

The fix is purely lexical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Both are compile-time constants with the same values, so the bytecode and runtime behaviour should be identical. I leave the surrounding logic alone, including the null check on treasureEntity and the failure toast. The now-redundant comment could be dropped, but that is optional. Each touched file needs the import. Other raw visibility integers elsewhere in the project probably still need a look. No new test is needed beyond a build that still compiles.